On a billionaire's profile, and likewise on the portfolio performance view, comparing against another fund from the "compare with" spinner can draw the wrong lines. The chosen entry can map to the wrong fund, because the spinner position is used as an index into the saved-fund list. After the period is changed, the comparison may be drawn against the original "1y" series instead of the period on screen. The comparison should show the selected fund against this fund, both for the current period. Separately, a fund push tapped on a fresh install should open the profile.

The header view keeps the first "1y" cumulative returns in a local row and passes that to chart.setChartData whenever the compare spinner picks a fund. When the period changes, the new series replaces what is on screen, but the comparison still pairs the stale row with the other fund's returns for the new period. The fund id is also taken from myDb.getFunds().get(pos), which is correct only if the spinner entries follow the database order. The fix I see is to keep a periodValues field that is updated on every period load and to look ids up in the selector's compareIds. Both views need that, and PortfolioPerformanceView also has to trim the benchmark against periodValues rather than chartValues.

The test I want picks Harriet Vance after switching to "1m". It should assert that the chart draws exactly the app's own cumulative returns for fund 4 and fund 1 over "1m". For that, the shared test steps need two helpers. returns fetches a fund's performance through ApiRequests.fetchFundPerformance, settles the host and runs PerformanceCalculator, so the expected values come from the same code path. drawn reads the first LineChartIndex under a root view. LineChartIndex exposes no getters here, so I read primaryDynamics and secondaryValues through ReflectionHelpers and take getTargetPos from each Dynamics entry. Target rather than current position avoids depending on animation state. Exact equality (delta 0) is fair because both sides come from the same calculation.